An audio processing stage can't be switched off at runtime today. Every chunk always goes through its processing step. Users want to turn a processor off so audio flows through it untouched, and on again, without stopping the thread or rebuilding the chain. This makes it possible to bypass effects live.

Right now the run loop in AudioProcessor takes a chunk from its queue, does the pendingChunk and stop checks, and then always calls process(chunk). A processor can't be told to step aside. The only option is stopping the thread, which also breaks the flow of audio downstream. I'll add a volatile enabled flag, defaulting to true, and branch on it. When it's off, the chunk goes to forward(chunk) so later stages still receive audio unchanged. Checking the flag per chunk in the shared loop is better than making each subclass check it inside process, because every processor gets a bypass for free.

I'm also adding a resetDone flag for subclasses to set when their reset completes. That's probably useful when a processor comes back on with stale internal state, but the lines I'm changing don't wire it up. The enabled flag is volatile because it is written from another thread and read per chunk. A test should check that chunks pass through unmodified while the processor is disabled, and that processing resumes once it is re-enabled.